The camera startup code casts the provider future, lifecycle owner and detached-analysis error to opaque short types such as D.b_2, androidx.lifecycle.t_2 and D4.p_2. That makes the camera flow hard to read and check. These places should use the real library types so their intent is clear.

In CameraTask.run, case 0 casts this.future to D.b_2 and this.lifecycleOwner to androidx.lifecycle.t_2. When ImageAnalysis is detached, the completer fails with a D4.p_2 exception. Nothing in these names tells a reader that the first is a ListenableFuture, the second a LifecycleOwner, and the third a cancellation. StartupSyncTask builds the future and hands the owner to this task, and it has the same problem. So I'll use com.google.common.util.concurrent.ListenableFuture, androidx.lifecycle.LifecycleOwner and androidx.core.os.OperationCanceledException directly.

I'm keeping the change narrow. I won't rename every opaque type in the file. The other casts, such as q0.U_2, M.l_2 and X3.a_2, stay as they are, because I haven't confirmed what they are. The types have to agree across files. StartupSyncTask's lifecycle field, its constructor and its local future must move to the same names so the values passed into CameraTask still type-check. Other callers probably need a look too.

A test should check two things. Binding with a real LifecycleOwner must still resolve the provider. A detached analysis must fail the completer with an OperationCanceledException whose message is "ImageAnalysis is detached".